Setter parameters across our request/response model classes use a grab-bag of names (toBeSet, param, new_arg, cvarg0, older). This makes the code and generated docs inconsistent and confusing to read. We want one uniform, descriptive parameter name for setters throughout these models.

In SetRemoteClientsForRestoreReq, setCommCell and setCaptureEntities take a parameter called toBeSet. Each captures the current field as oldValue, assigns the argument, and fires a property change with Fields.COMM_CELL or Fields.CAPTURE_ENTITIES. Sibling classes use param, new_arg, cvarg0, and in CCMSetAnswersReq even older. That last one reads as though the argument were the previous value, which is the opposite of what it is. I am settling on value across the board: it is short, neutral, and matches the usual Java bean setter convention.

This is a rename of parameter names only. The method signatures as seen by callers, the field assignments, and the firePropertyChange arguments stay exactly as they are, so no call sites need updating. Where Javadoc has @param tags, such as in CommCellVersionInfoResp, those tags need the new name too, or the docs will drift. A test is barely needed here. Compiling is the main check, and existing property-change listener tests should still pass unchanged.